Calls to the shared confirmation dialog helper across activities use inconsistent parameter names: message/ok/messageTitle/cancel in one place, msg/ok/onOk in another. The helper's signature is being unified to one vocabulary (content, title, confirmText, cancelText, onConfirm). Call sites in the brand details screen must be brought in line so the project compiles. The dialog text and confirm behaviour must stay exactly as they are.

In BrandDetailsActivity, showAlert is called in three places. Two are the prompts shown before opening the Douyin or Kuaishou app, with nextType 0 or 1. The third is the "温馨提示" dialog that asks the user to confirm they have read the project description. These calls pass message and ok as named arguments, and the third also passes messageTitle and cancel. Other screens use yet another set of names, for example msg and onOk in FuseTaskDetailActivity. Since the helper is moving to content, title, cancelText and confirmText, the old names no longer resolve.

I'm renaming the named arguments one-for-one and not switching to positional arguments. Positional ones would tie each call to parameter order and could silently swap the title and content strings. The trailing lambda stays as it is, so it should still bind to the confirm callback. I need to check that the helper's last parameter is still the confirm action. That matters most for BrandProjectGuideReadStore.markRead, which must only run on confirm and never on cancel. A check should confirm that each dialog still shows the same text and button labels. It should also confirm that cancelling the read prompt leaves the read state unmarked.